The renderer interface method that starts or resumes playback is named setRepeat, and its boolean means "restart from the beginning" versus "resume from pause". Nothing about it has to do with repeat mode, so the call sites in the playlist service and the player read misleadingly. The method and its parameter should be named for what they do.

Today PlaylistService calls _player.setRepeat(true) in startItem to start the current track, and _player.setRepeat(false) when the transport state is "Paused" to resume. The class doc even has to explain that setRepeat(true) starts and setRepeat(false) resumes. AVPlayer's own javadoc already describes the method as "Starts the current item, or resumes it when paused", so only the name is wrong. That doc also names the parameter repeat. Renaming to play(boolean restart) makes the call sites self-describing. I keep the boolean instead of splitting the method into two. That keeps the rename mechanical and leaves the synchronized polling behaviour in AVPlayer untouched.

The rename has to reach every implementer and caller. Those are the OpenHomeRenderer interface, AVPlayer's override and its internal setRepeat(true) on gapless advance, PlaylistService's calls and class doc, comments mentioning setRepeat or "repeat", and the RecordingPlayer in the test. RecordingPlayer still records "play" or "resume" from the flag, so the existing tests should pin down that start and resume map to the right argument. Other implementers of the interface probably exist and still need a look.